In the host focus view, the follow button reappears whenever the follow state is bound or refreshed. This happens even while a lottery is running or when the button is meant to stay hidden. It should only become visible when neither condition applies, so the button doesn't pop back over other UI.

Right now there are two places that set followButton's visibility from the follow state. One is the callback that reads users.optBoolean(focusFeed.author.uid). The other is bindFollowState, which already returns early for a null feed or author. Both show the button whenever the user isn't following. Neither checks whether the view is in a lottery-active state or whether showFollowButton is off. So any refresh overrides whatever hid the button earlier. Those two fields probably already exist and get set elsewhere in the view; that still needs a check.

I'll guard both paths the same way and leave visibility alone when lotteryActive is true or showFollowButton is false. I won't force the button to GONE there, because the code that owns those states should decide what is shown. A test should confirm that both the async result and bindFollowState leave the button untouched in those states, and still toggle it when neither applies.